The in-dialog web page fragment hands every one of its behaviours to an opaque external dispatcher, called by number. Nobody can read, debug or change what it does. Page loading, titles, the back button, file uploads, the SSL prompt, link handling and the JavaScript bridge (findCustom, getIsPhone, isBindPhone) all need to be plain, readable code in the fragment itself. The page must behave as users expect: pages load with a loading indicator, the title shows, uploads work, external links open in the system, and a crashed renderer does not take the app down.

Right now each member of the fragment is a single call into a class named `x` with an integer key. That covers newInstance, handleActivityResult, handleFileResult, initWebView, initSettings, every WebViewClient callback, the three JavaScript bridge methods, fillViewHolder, initView, loadDataFail and onClick. Even the Handler's handleMessage goes through it. I can't tell from here what any of these actually do, and I can't add a breakpoint or a fix anywhere. The other screens being converted in the same pass, such as the login page, the pay web page and the account deletion activity, follow the same pattern. So I'll write the bodies out in Java using the project's own helpers: ResourceUtils for ids, HolderHelper to inflate into the dialog, LoginDialogManager for the follow-up dialogs, and UserInfoOperateUtil for the logged-in user.

The bridge methods run on a WebView background thread, not the main thread. So findCustom and isBindPhone should not touch UI directly. They only post a message to the existing handler, which I give named codes for customer service and phone binding. The handler then opens dialog 10010 or 10008 respectively. getIsPhone can answer synchronously. It returns 1 when there is a logged-in user with a non-empty bind_mobile, and 0 otherwise, including when there is no user.

For uploads, the fragment needs to hold both callback forms in its static fields (uploadMessage and uploadMessageAboveL) and start an ACTION_GET_CONTENT chooser under one request code. The host activity forwards results through the static handleActivityResult. That is why handleFileResult and the new openFileChooser helper stay static and launch from the static context, which initView assigns. I still need to check that ChromeClient actually calls openFileChooser, and that ProceedListener and CancelListener exist with the constructors I'm using. A cancelled pick must still answer the page with null, or the page's input stays stuck forever. If a second chooser opens while an earlier multi-file callback is pending, that earlier callback gets null first. A missing picker app is handled as a cancel. Multi-select results come from ClipData, and a single pick comes from getData.

For navigation, http and https URLs load inside the view. Anything else, like mailto, tel or market links, goes to the system through ACTION_VIEW, and ActivityNotFoundException is caught. Empty URLs are swallowed. When the page finishes, the title text switches from the URL (shown during setup) to the page title if one exists, and the loading view is dismissed. For an SSL error, I show a non-cancelable dialog that lets the user continue or cancel. I don't decide for them. In onRenderProcessGone, if the dead view is our webView, I detach it, destroy it and null the field, then return true so the process survives. Because of that, onClick has to handle a null webView. Back goes back in history if it can. Otherwise it destroys the view and pops the fragment.

I considered leaving the settings at their defaults. The page needs JavaScript, DOM storage and window-opening from script, so I set those explicitly, along with wide viewport and overview mode to fit the dialog size. The dialog size comes from the ky_dialog_width and ky_dialog_height_kefu dimensions.

Tests should cover these cases. handleFileResult delivers every ClipData URI, delivers a single getData URI, and delivers null on cancel or null data, then clears the callback. A new chooser nulls out a pending one. shouldOverrideUrlLoading keeps http(s) in the view and sends tel: to an intent. getIsPhone returns 0 with no user or an empty mobile and 1 with a bound one. Back calls goBack when there is history, and pops safely after a renderer loss.